The font-size config's scale mapping relies on an observer class with an unclear name, oo0OO0Oo, pulled in from an unclear package. It also imports KvStore from app.storage3. Make the wiring readable and point it at the KvStore under the app.cache.storage package, keeping the emitted font scale unchanged.

Today FontSizeConfig lazily builds a MediatorLiveData<Float>. It creates a FontSizeMapper over this config and adds fontSizeLevel as a source. The observer it registers is oo0OO0Oo(result, mapper), from ooOOOOo0.oO0OoOo0. From its arguments it probably sets result's value to mapper.apply of each emitted level. I should confirm that before relying on it. I'll replace it with an inline lambda that does exactly that: `result.value = mapper.apply(it)`. This keeps the mapping visible here and drops the unclear import. A separate named observer class would add nothing. The lambda still closes over result and mapper, so laziness and behaviour are unchanged.

KvStore moves to app.cache.storage, so I only update the import in this file. Other files are not shown here, and I still need to check any other users of the old package, and of oo0OO0Oo, before deleting anything. A test should set fontSizeLevel to a few levels and assert the scale LiveData emits FontSizeMapper's value for each.